Blocking a post's author from a group on the post detail screen does not hook up. The confirmation dialog's "yes" should pass the user and group ids on to whoever handles the block request. Without that, the block never reaches the server.

Today ShowAlertActionListener takes a ShowAlertBlockOwner and reads its listener through getActionListener(). BlockClickListener, which builds the yes/no dialog, hands itself to BlockAlertActionListener instead. Its actionListener is private and non-null, so no dialog listener can reach it. The two sides do not fit, so the block confirmation has no working path from the dialog back to the fragment. I will point BlockClickListener at ShowAlertActionListener and make the owner type BlockClickListener itself. I will also expose actionListener as internal and nullable.

I could instead keep a separate owner interface and have BlockClickListener implement it. BlockClickListener is probably the only owner, though, so the extra interface adds nothing. The class doc already says an owner with no listener does nothing. That is why the null check stays and why the parameter becomes nullable.

Other actions stay ignored. The receiving side still has to turn the bundle's user_id and group_id into the block request. A test should check three things. "positive_button" forwards the same bundle with "action_block_group_user". Any other action does nothing. A null listener does not crash.